Converting recipe models to RecipeV2 reads clumsily at every call site. Code either writes ToRecipeV2.toRecipeV2(recipe = recipe) or passes a function reference into let. Callers should read naturally as recipe.toRecipeV2() and details?.toRecipeV2(), so the conversion code is easier to follow and keep consistent.

Today the detail builder calls ToRecipeV2.toRecipeV2(recipe = recipe) as a plain function on the ToRecipeV2 object. It maps the optional details with ?.let(ToRecipeV2::toRecipeV2). The sibling suspend variant and the category flow in RecipeRepository use the same qualified style. The cause is that toRecipeV2 is an ordinary parameter-taking function, not an extension. I make the conversions extension functions inside ToRecipeV2 and import ToRecipeV2.toRecipeV2 directly. Then recipe.toRecipeV2() and recipeDetails.details?.toRecipeV2() read naturally, and the safe call keeps null details mapping to null, as the let did. I keep the functions inside the object rather than moving them to top level, because that keeps the existing import path and puts the least churn on other callers.

Every caller has to switch together: toRecipeDetail, toRecipeDetailSingle and recipeCategoriesFlatMapLatest. The last one still passes userRating as a named argument, so the optional userRating parameter on the recipe overload stays.

In noCategoriesFound, the getRecipeCategories argument is now named resetCache instead of updateFromNetwork. That rename probably lands alongside this change, so that call site needs updating too.

A test should pin down that null details still give null details, and that detail fields like the image URLs and readyRecipeBox still override the list conversion.